The charge dialog, where a user picks a top-up amount and presses 确认支付, should place an order with the backend. Today pressing confirm does not reliably make that order, and the wallet test never exercises the dialog at all. No screen opens it yet, so a break here goes unnoticed. The wanted outcome: with the dialog shown over the wallet, choosing the first amount and confirming creates exactly one order for the user. The wallet test should prove this end to end.

In ChargeChooseDialog, onViewCreated calls super.onViewCreated, then initViews and setupWalletList. I don't see the dialog's viewModel field being assigned there, so the confirm-pay path probably reaches a null view model and never creates an order, or fails outright. The confirm path needs the wallet view model. It keeps the order id that the payment polling checks afterwards, so the dialog has to talk to the same WalletViewModel instance that the host screen uses.

I'll take the view model from a ViewModelProvider scoped to requireActivity(), not to the fragment itself. A fragment-scoped instance would work for making the order, but the order id would live in a model the wallet screen never sees, so its polling would check nothing. Scoping to the activity shares it. One caveat: if the dialog is ever hosted by an activity other than the wallet, that activity gets a fresh WalletViewModel of its own. I need to check that this is acceptable once a screen actually opens the dialog. The assignment must come before initViews, in case the views or list setup touch the model.

The test extends WalletTest after the gold exchange, reusing the open wallet activity. It casts the wallet to FragmentActivity and shows the dialog with showNow. It then waits for the mywallet_rv_diamonds list to lay out six amounts. It taps the first one (10 yuan), taps mywallet_btn_confirmpay, and waits until BackendServer.store().ordersForTest("10001") holds exactly one order. Checking size equals one, not just non-empty, also catches a double submit. The test then calls dismissNow before onBackPressed, so the existing check that the wallet finishes still holds.